The sync component's three Retrofit services (main sync, data sync and track) ignore the base URLs setting. The setting is read, but every service still talks to its fixed default host, so an integrator cannot point the SDK at another server, such as staging or a proxy. When the setting is given, each service should take its host from it. When it is not, each should keep today's default. The factory should also build against the standard Dagger, javax.inject, Moshi and OkHttp APIs, not the unclear helper packages and single-letter builder calls it uses now.

Today `RetrofitServiceProvider.get()` switches on an index and builds one of three services: `MainSyncApi`, `SyncApi` or `TrackApi`. Each branch calls `baseUrlsProvider.get()` and throws the result away, then passes a literal host to `Retrofit.Builder.baseUrl`. The comment says as much: the base URLs are read, but the host is fixed. So the setting has no effect. Each branch also builds its own OkHttpClient. It calls `b`, `d` and `a` on the builder, wraps the builder with `new OkHttpClient(clientBuilder)`, and checks the result through `NullChecks.checkNotNull`. The imports name `checks.NullChecks`, `dagger.Factory`, `inject.Provider` and `moshi.Moshi`. It is unclear what these are, and they probably do not resolve against the real libraries.

The root cause is that nothing connects the injected value to the URL. The fix I want is to cast the provider's result to `BaseUrls` and pass each branch's default host through `baseUrls.resolve(...)`. Each service keeps its own default and the setting can replace it. I prefer this to hard-coding a second table of hosts in the factory, because the defaults stay beside the service they belong to. I also prefer it to an interceptor that rewrites hosts per request. Resolving once when the service is built is simpler, and Retrofit then checks the final URL up front. Behaviour when no override is set depends on `resolve` returning its argument unchanged. I still need to confirm that in `BaseUrls`.

The `SyncApi` branch is the edge case. Its default is `https://data.host-two.example/data/`, and the comment notes that Retrofit needs the trailing slash when there is a path segment. If an override supplies only a host, `resolve` has to keep the `/data/` path and the final slash, or `baseUrl` will throw. I need to read how `resolve` merges an override with a default that has a path. A null or malformed result would also fail inside `baseUrl` instead of falling back, which is acceptable only if `BaseUrls` validates its input.

While I am in these branches I'll move them to the named OkHttp calls. From the comment about 30-second timeouts, `b` and `d` look like `connectTimeout` and `readTimeout`, and `a` looks like `addInterceptor`. I'll replace `new OkHttpClient(clientBuilder)` with `clientBuilder.build()`. The imports become `dagger.internal.Factory`, `javax.inject.Provider`, `com.squareup.moshi.Moshi` and `dagger.internal.Preconditions`, and the null guard becomes `checkNotNullFromProvides`, which keeps the contract that `get()` never returns null. The user-agent interceptor becomes `HeadersInterceptor`, built from the same `userAgent` string. I still need to check what headers it sets beyond the user agent. The comment that every request carries the user agent has to stay true.

There are things I am deliberately leaving alone. The three branches still build separate clients with no shared connection pool, and both timeouts in every branch stay at 30 seconds and in step. Sharing a client would be a separate change. Other factories in the SDK, such as `ServiceFactory`, `CoreModuleProvider`, `AppModuleProvider` and the web link button adapter, are moving to the same library names. Whatever binds `BaseUrls` into this component must be present, so I need to check the module wiring.

A test should build each of the three services with a `BaseUrls` that has no override and assert the resulting base URL equals the current default host. It should then set an override and assert that all three hosts change, and that `SyncApi` still ends in `/data/`. It should also pin connect and read timeouts at 30 seconds, check that requests carry the supplied user agent, and check that each branch builds a distinct client.